The privacy dialog task casts the result of `findViewById` to `WebView` explicitly. That cast is redundant, and it forces an import that exists only to support it. The code should read cleanly without lint warnings and keep exactly the same behaviour when it loads the policy page.

Right now `PrivacyDialogShowTask.run` inflates `dialog_privacy_show1`, looks up `obd_webview1`, casts the result to `WebView` and stores it in `AppActivity.mWebView`. It then loads one of the policy URLs depending on `PrivacyActivity.isMelestudio`. With current Android SDKs `findViewById` is generic and infers its return type from the assignment target. So, as long as `mWebView` is declared as a `WebView`, the cast is redundant. Once the cast is gone, the `android.webkit.WebView` import is unused here and can go too.

I'm only dropping the cast and the import, not reworking how the view is obtained. This is a readability cleanup, and the behaviour stays the same. I still need to confirm that `AppActivity.mWebView`'s declared type is `WebView`; if it is a wider type, `loadUrl` would not compile. `PrivacyWebViewLoader` has the same pattern and should get the same treatment for consistency. A compile is the real check, plus a quick run showing the dialog still loads the page.